The hero panels (detail, info, dismiss) still run on their own page plumbing, while other screens have moved to the shared BasePage framework. They should run on that framework and behave as before: the detail panel hides its progress bars, opens for a valid hero, and alerts when the hero is missing.

Today HeroDetailPanel's setupProgress hides the experience and stamina bars by looking them up under rootView. The method that receives a hero stores it and calls show(), or, when the hero is null, calls owner.alert with the missing-hero message. Once the shared hero base sits on BasePage, those names no longer exist. The page's view tree is content, the hosting object is controller, and a page is shown with open(). So the detail panel has to use those names. I could keep forwarding aliases (rootView, owner, show) in the base, but that would leave two vocabularies for the same page and work against the move to BasePage.

The behaviour should not change. A null hero still produces only the alert and no opening. The base's initView builds the bars with their ids inside content before it calls setupProgress, so hideChild on content should find them. The same renames are needed in HeroInfoPanel and HeroDismissPanel (including createTopView becoming createHeaderView), IdentifyCallback and DismissClickListener. A test should check that both bars are gone on the detail panel, that a valid hero opens the panel, and that a null hero shows the alert and leaves the panel closed.